The receipt-printing code talks to the printer through an interface whose method names describe permissions and state flags rather than printing. Calls such as `isConnected(0)`, `hasPermission(text)`, `checkCapability(1)` and `setStateFlag(1, true)` actually set alignment, print text, feed paper and set font style. Reading or changing receipt layout means mentally translating every call, and it is easy to pick the wrong one. I want the printer driver's methods and parameters named for what they do, with every receipt call site updated. Printed output must stay exactly the same.

In this file, the helpers `printBasketDetails`, `printBuyerTotalCredit`, `printSalerInfo`, `printTimeAndSn` and `printReceipt` drive the device through `receiptPrinter.printer`. They call `isConnected(0)` before printing a block, and `hasPermission(...)` with the receipt text. They use `checkCapability(1)` between QR codes and footers, `checkPermissionState(1, shareLink)` to emit a QR code, and `setStateFlag(0, false)` or `setStateFlag(1, true)` before the advertisement line or the "总下欠:" line. The names say nothing true about the calls. The only way to see what they do is to read the driver behind `PrinterPermissionHelper` or watch the output.

The interface itself shows the same mismatch. `getPermissionHelper` returns a `PrinterConnection`. `handleRequestResult` and `handlePermissionResult` take arrays called permissions, grantResults and deniedCount, but they are really the cell texts, widths and alignments of a table row. So I am renaming the methods and their parameters by behaviour. The new names are `getConnection`, `cutPaper`, `printText`, `setAlignment`, `initPrinter` and `feedLines`. Next come `printTableRow`, `printQrCode(alignment, content)`, `setBold`, `setFontSize` and `setFontStyle(fontSize, bold)`, then `printTableRowNoLineFeed`. The argument-less `isEnabled` and `isAvailable` used by other receipt sections become `printNewLine` and `printLineNoLineFeed`. I am also fixing the interface doc comment so it describes a receipt-printer driver.

I am keeping the interface type name and every signature's parameter and return types as they are. Only method and parameter names change. That keeps this a pure rename the compiler can check: any missed caller fails to build instead of silently changing behaviour. Renaming the interface type too would spread into every file that imports it. Wrapping the old interface in a new adapter would leave the confusing names in place underneath. Argument values stay exactly as they are: alignment 0 before the basket, seller and time text blocks, `feedLines(1)` around QR codes, `setFontStyle(0, false)` before footers and `setFontStyle(1, true)` before the credit total. The column-width and alignment arrays elsewhere are untouched too.

Callers generally ignore the boolean these methods return, so the rename cannot change any control flow. One thing to be careful about is the two table-row methods, which share a signature. Mixing up `printTableRow` and `printTableRowNoLineFeed` would still compile but would add or drop a line feed. I am mapping `handleRequestResult` to the no-line-feed variant, because its callers already follow it with an explicit `feedLines(1)` or `feedLines(2)`. `checkPermissionState` becomes `printQrCode`, and its first argument is the alignment, not a state.

Besides this file, the other receipt renderers and section helpers need the same call-site renames. Every class implementing `PrinterPermissionHelper` must rename its overrides. I still need to look for those implementations and for anything calling the driver outside the receipt code, including Java callers, and the build will surface any I miss.

A test should pin down that output is unchanged, using a fake printer that records its calls in order. For `printTimeAndSn`, it should record alignment 0 and then text beginning "截止时间:" when `buyerCreditTotal` is greater than zero, and "打印时间:" otherwise. For `printReceipt` with a share link, it should record a feed of 1, a QR code at alignment 1 with the link, another feed of 1, font style (0, false), and then the formatted traceability hint. For `printBuyerTotalCredit` with credit, it should record font style (1, true) followed by the "总下欠:" text.